The offline vault status for the bells module ("bell schedule and shifts") reports the module as available even when it is not really usable. An empty saved record, or a positive count with nothing saved, both count as ready today. It should show as available only when bell data is saved and actually holds entries, so users are not led to expect an offline bell schedule that is missing.

In the bells entry of the module status list, the third argument to VaultModuleStatus is the availability flag. Right now it is `bells != null || bellsCount > 0`. That means a non-null `bells` object with a zero `bellsCount` still counts as present. So does a positive count while `bells` is null. In both cases the vault claims the schedule is saved offline when there is nothing to show. The fix is to require both conditions with `&&`.

The next argument already branches on `bells != null` and builds its detail text from `bells.bellMode`, falling back to a fixed label. That text stays as it is. A null `bells` with a positive count will now read as unavailable. I should probably check whether other modules in this list use the same `||` pattern, but I'm only fixing bells now.

Tests should cover three cases:
- null bells with a positive count gives false.
- non-null bells with a zero count gives false.
- both present gives true.